When no net-configured color is set, episode number items that are not playing show their text in the highlight color, so they read as if they were selected. Those items should fall back to the app's default text color. Configured colors and the stroke marking the playing item stay as they are.

`renderAppNumberViewColorStyle` clears the skin's text and background resources on the number view. It then builds the colors in code. The fill comes from `getNetConfigColor(0.1f, selectColor)` and the text color from `getNetConfigColor(1f, selectColor)`. From how it is called, `getNetConfigColor` probably returns the configured color at the given alpha, or the second argument when nothing is configured. So without a configuration, the text of every item passing through this branch falls back to `selectColor`, the same color that marks the active item. That is the bug.

I only want to change the fallback for the text color, to `appDefTextColor`. The fill keeps its `selectColor` fallback, and the configured path stays the same. I also need to update the method comment to say that the fallback depends on the state. I still need to check how the playing item gets its text color when nothing is configured, so that it keeps the highlight. A test should check three cases. With a configured color, both states get that text color. Without one, a non-playing item gets `appDefTextColor`. Only the playing item gets the stroke.